Several Robolectric screen test classes each carry their own private copy of the same polling helper, and some also copy the sidebar-navigation or fragment-hosting helper. The copies can drift apart and make every fix a multi-file edit. Each helper should live in one place that the other test classes reuse.

Right now TournamentScreensTest has private static waitUntil and sidebarSection methods. waitUntil polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 20 ms each round, then asserts "timed out". sidebarSection clicks an item in lvSideBarMenu and returns the view of the fragment in R.id.content. TeamScreensTest has identical copies of both. The legacy tests use FeedTest's variant, which calls idleFor(Duration.ofMillis(20)) instead of idle(). I'm keeping that split so each test keeps its current looper behaviour. TeamScreensTest imports from TournamentScreensTest, and ListScreensTest and ProfileScreensTest import FeedTest.waitUntil.

The change here only widens the two methods from private to public and leaves their bodies as they are. A shared test-utility class would be cleaner, but reusing the existing classes keeps this small. The callers have to drop their own copies and any imports that become unused, such as BooleanSupplier. FeedTest.waitUntil has to become public too, because the legacy callers are in a different package. Success means the affected test classes compile against the shared helpers and all pass as before.